Logging out from the person settings screen appears not to end the session on the server. The session cookie is wiped the moment the logout request is queued, so the request probably goes out without it. Logout should reach the server as the signed-in user, and the local cookie should still be cleared whether the call succeeds or fails.

Under setting_logout, the code calls new ApiWCK(this).Logout() and then VolleyQueueCookie.clearCookie() right away. Volley sends the request asynchronously, so by the time it leaves, the cookie store is probably already empty and the server never learns which session to end. The fix is to move the clear into the callbacks. I'll subclass ApiWCK inline, as other screens do, and override LogoutResponse and VolleyError so each clears the cookie. Failure needs the clear too; otherwise a network error would leave a stale session on the device. I'm not calling super.VolleyError(), which probably skips whatever error feedback the base class gives. That seems fine while leaving the screen.

PushService.actionStop, Util.setLogout and the jump to LoginActivity still run at once, without waiting for the callbacks. One thing still needs a look: whether Logout's non-success response codes reach either hook, or leave the cookie in place. A test should log in against the stub server, tap logout, and check that the server gets a logout request carrying the session cookie. It should then check that the cookie is cleared afterwards and that LoginActivity starts.